The party edit screen no longer builds. It subscribes to the home family view model's LiveData through Java-style getter calls such as getMSetRoomConfigState() and getMPartyInfoState(). Now that the view model is Kotlin, those getters cannot be called by name from Kotlin. The screen needs to compile again and react exactly as it does now to room-config changes, family-info and avatar updates, party-info results and sign-status changes. These observers drive the switches, the info view and the admin list, so their behaviour must not change.

The screen sets up five observers on mViewModel. A room-config state change calls queryRoomConfig for the current roomId. A family-info update reacts only when mFamilyInfo and mPhotoAvatar are set. A party-info result is skipped if null; otherwise it replaces mFamilyInfo, refreshes the view and posts to HOME_FAMILY_INFO_UPDATE. The avatar state checks isSuccess. A sign-status change refetches the admin list with queryPartyAdminList. Every one of these is reached through a getMXxx() call. HomeFamilyVM is a Kotlin class, and its states are probably plain properties such as mFamilyInfoUpdateState. Kotlin does not let Kotlin code call a Kotlin property's accessor by its JVM getter name, so these calls no longer resolve.

I could add explicit getMXxx() functions to the view model. Those would clash with the properties' own JVM accessors unless each were renamed with @JvmName, the way the base dialog and layout classes handle getMViewModel. That is extra surface kept only for an old calling style. Reading the properties directly (mSetRoomConfigState, mFamilyInfoUpdateState, mPartyInfoState, mFamilyAvatarState, mSignStatus) is the idiomatic fix. It leaves every observer body, including the null guards and early returns, untouched. Java callers, if there are any, still reach the same properties through the generated getters.

Other Kotlin files that call getter-style names on now-Kotlin members need the same treatment. Examples are getRoomConfig() in PartyRadioRecyclerView and setTalkBean in RoomVM, so a project-wide compile is the real check. As a test, I'd confirm that each observer still fires. Posting to mSignStatus should trigger the admin-list query. A null value on mPartyInfoState should leave the current info view alone. A room-config state change should lead to queryRoomConfig being called for the current room.